Page numbering from section properties is currently modelled by several separate classes, one per import path. The OOXML style parser builds its own settings object, the WordML parser builds another, and the MSO HTML importer fills yet another with setter names that do not match what they store. As a result, the same `pgNumType` data (format, start, continuation, chapter style and separator, first-page visibility) is stored in incompatible shapes. All importers should produce one shared page-numbering type that carries the same meaning. Cleanup of the part resolver and relations should also match that shared API.

Today the section-properties parser in `StyleParser` creates a `PageNumberSettings` when it meets `pgNumType`. It fills in the format via `formatLevelSuffix`, the start value and the chapter separator, which is the index in `OoxConstants.chapterSeparators` plus one, so unknown values become 0. At the end it sets first-page visibility from `!titlePage` and hands the object to `currentAttrs.setPageNumbering`. `StyleParser2` does the same work with `PageNumberInfo`. The MSO importer uses an object whose setters (`setShowNumber`, `setStep`, `setLevel`, `setLocked`) do not describe what they hold. So there are three representations of one concept, and every consumer has to know which one it got.

I am moving all of them onto `app.ui.widget.CharFormat`, which already offers the page-numbering setters I need: `setFormat`, `setStartNumber`, `setContinuous`, `setSeparator`, `setChapterStyle`, `setIncludeChapter` and `setEnabled`. In this file that means changing the import and the local variable type. The chapter-separator call becomes `setSeparator`, and the title-page flag goes through `setEnabled(!titlePage)`. I am keeping the existing arithmetic and conditions, including the +1 offset that maps unknown separators to 0 and the rule that the number is shown on the first page only without a distinct title page. Adding yet another adapter class would have been possible, but it would only keep the duplication alive.

The setter that stores the object on `currentAttrs` in the new API is `setShading`. That name is unclear for page numbering, and I still need to check that readers of the attribute look in the same place. The start and continuation branch between those points probably needs the same renames that `StyleParser2` gets: `setStartNumber` and `setContinuous`. `partResolver` and `relations` now expose `clear` instead of `dispose`, so the two cleanup calls change while the null checks and nulling stay as they are. `StyleParser2`, `MsoStyleImporter` and `ShapeLoader` get matching renames.

A test should parse a `sectPr` containing `pgNumType` with `fmt`, `start`, `chapSep` and `chapStyle`, with and without `titlePg`. It should check that the stored object carries the same format, start number, continuation flag, separator (0 for an unknown value) and enabled state as before.